Every screen test that needs the turntable service repeats the same three lines: it creates the service through Robolectric and registers its binder with the application so that bindService gets it. A new sampler screen test needs this setup too. The setup should live in one shared place, so that a change to how the host binds the service is made once and not in every test.

TurnTableServiceTest already has a package-private bindService helper. It builds the service and returns the service from the binder that onBind hands back, which suits the service's own tests. The activity tests in the demo app package need something different. They need the application shadow to hold the component name and binder, so that TwinTurnTableActivity's own bindService call connects. Today each of them does this inline with its own `app`. That covers TwinTurnTableActivityTest, SkinActivityTest, ParametersActivityTest, OptionPanelViewTest, BrowserActivityTest, and now the new SamplesActivityTest. Most of them already import static CLICKS and waitFor from TurnTableServiceTest, so a public static helper there fits the same pattern.

I won't change the existing bindService helper, because its callers want the binder's service and not registration. The new helper takes the application from RuntimeEnvironment instead of a test field. It registers the binder under a ComponentName for TurnTableService and returns the created service, so the tests can still call onDestroy on it in teardown. Each caller then drops its three lines for the single call. The imports of ComponentName and shadowOf in those tests probably need a check to see whether they are still used.